The review methods for editing a review, replying to a review and fetching review replies take the review ID before the business ID. Every other business-scoped call and the API paths put the business first. Because both IDs are plain strings, callers can easily swap them and hit the wrong review or business. The order should be business ID first, then review ID.

Right now editPost, replyPost and getReviewReplies all start with (String reviewId, String businessId, ...). The WalifApiClient methods they wrap, localBusinessesIdReviewsReviewIdPatch and localBusinessesIdReviewsReviewIdReplyPost, are named business id first, then review id. So the wrappers read backwards against the endpoint they call. Both parameters are Strings, so the compiler cannot catch a caller who passes them in the natural business-then-review order. That mistake quietly sends requests for the wrong resource. I'll swap only the parameter order in the three signatures. The bodies refer to the parameters by name, so they stay untouched and still forward the right values. Renaming the methods or adding a typed ID wrapper would be heavier than this needs.

The risky part is existing call sites. Since the types are identical, nothing fails to build. I still need to check every caller of these three methods and confirm each one passes businessId first after the swap. Any caller already written in the old order would now silently flip the IDs. A test should pin that each method forwards businessId and reviewId to the matching slots of the client call. It should use distinct values so a swap is visible.